The main menu gives no way into the agricultural-land price screens. The summary list by district and the per-ward detail view both exist, but nothing in the menu opens them, so users cannot reach agricultural land prices. The two menu buttons for these screens should work like the other menu entries: each opens its screen and closes the menu.

Giaodienchung's onCreate binds each menu ImageButton by id. It covers the urban and district price screens, the 200m and new-urban-area summaries, and the author page. Then it gives each one a click listener that starts the target activity and calls finish(), so Back does not return to the menu. The layout probably already has img_btn_giadatnn_tonghop and img_btn_giadatnn_chitiet, but no field is bound to them and nothing listens for their clicks. Tapping them does nothing, even though giadatnn_tonghop and giadatnn are there to open. I'll follow the existing pattern exactly: bind both buttons beside the others in the view-lookup block, and add two listeners that start giadatnn_tonghop and giadatnn and then finish(). A shared helper would be neater, but it would change how every existing button is wired. The two new fields also need declaring with the others, and that still needs a look.

StartupTest's table of button id to target activity should gain both pairs, so every menu entry is checked the same way, including that the menu finishes. An agricultural test can then open the summary from the menu button against inserted rows and check the list, the district filter, the search and the detail view. Both test files need a text-reading helper, so I'll move UrbanPricesTest's private text() into Helpers.